In the logistics message list, scrolling can leave a row showing another message's product image or courier name when its own message has neither. Rows missing these should show no image and no courier name, so the list does not show misleading delivery details.

In getView of LogisticsMsgAdapter, the header image is loaded with Picasso only when getGoods_img() is non-null and non-empty. Likewise, tv_status is made visible and filled with getExpress_name() only when the condition on the courier name holds, and the comment says the literal "null" counts as missing. Neither path has an else branch. Because BaseAdapter recycles views through the holder, a reused row keeps the previous item's image and courier text and visibility. The comment even says the recycled row keeps the old image.

The fix is to reset state in the else branches instead of changing the conditions. For the image, clearing the drawable alone is not enough. A Picasso load started for this ImageView's previous item may still be pending and could land after the clear, so I cancel the request on holder.iv_header first and then set the drawable to null. For the courier, I clear the text and set tv_status to GONE. The comment should now say that clearing happens. A test should bind a row with both fields, rebind it with an empty image and a "null" courier name, and check that no drawable and no courier label remain.